The password-recovery screen builds its JSON request bodies with a JSON class and exception type whose names (`c_2`, `b_2`, and a method `c`) are unclear. Anyone reading or maintaining the screen has to guess what they do. This affects the username lookup, the SMS code request, and the code verification. The screen should use the standard JSON API that the platform already provides. That makes the code readable and consistent with the other screens being moved the same way. The requests sent to the server must stay exactly the same: same keys, same values, and the same encrypted wrapper.

Right now FindPassActivity builds three request bodies. Each one creates a `c_2` object, fills it through calls to `c(key, value)`, and catches `b_2` around those calls. The first body carries versionCode, versionType, hotelIds and the trimmed userName. The second adds smsType "1" and the phone, then encrypts the whole object with AesCipher. It wraps that ciphertext in a second object under the "mwh" key. The third sends smsType, the phone taken from userInfo, and the trimmed code. Every body is serialised with `toString()` and posted as a "jsonStr" name-value pair or an equivalent.

The trouble is readability. The names `c_2`, `b_2` and `c` say nothing about their role, but the usage shows what they are. The class is a JSON object, `c` is its put method, and `b_2` is the checked exception that put can throw. The sibling activities build their requests the same way and are moving to org.json at the same time. These are FindPassActivity1, FeedBackActivity, UserLoginActivity and JiaoBanHistoryActivity. This screen should follow suit so the codebase uses one recognisable JSON API.

I will switch the imports to org.json.JSONObject and org.json.JSONException. Each `c` call becomes `put`, and each `catch (b_2 e)` becomes `catch (JSONException e)`. This is a mechanical rename, and I am deliberately not restructuring anything. I could pull the repeated versionCode, versionType and hotelIds prefix into a shared helper, since all three methods and the sibling activities repeat it. That would widen the change across several files and mix a refactor into what should be a rename. I also leave the try/catch shapes as they are. That includes the broad `catch (Exception e)` around the encryption, which already covers whatever JSONObject.put throws for the "mwh" entry.

There are a few details to get right. JSONObject.put has overloads for int, long, boolean, double and Object. The literal 2, the versionCode from AppUtils, and the String values all resolve to a matching overload, so they serialise as before. JSONException is checked, so each existing `b_2` catch block must name it, or the build breaks. The empty-string default for hotelIds still goes in as a string, not as a missing key. The inner object's `toString()` feeds the cipher, so its output has to remain plain compact JSON. Key order in org.json output is not guaranteed. If the server or the encryption side expects a particular order, that needs a look. For parsed JSON it should not matter.

Beyond this file, the sibling activities get the same treatment. UserLoginActivity also switches from `e_2` to Gson's `fromJson` and swaps its AsyncTask import. JiaoBanHistoryActivity's adapter call changes to `clear()`. I still need to search the rest of the project for any remaining `org.a` references. That way the old package can be dropped without leaving a dangling import.

A test should pin down the request payloads. For each of the three calls, it should build the body from known inputs and check that the "jsonStr" value parses to exactly the expected keys and values. For the SMS request, it should check that the outer object holds only "mwh". It should also check that decrypting that value yields the same inner JSON. Comparing parsed objects rather than raw strings keeps the test independent of key order.